The engine class no longer builds against the current APIs of the pieces it uses: the logger, the BLE manager, the JNI loader and dispatcher, scan devices, the log-file and path helpers, and the engine interface, which now declares its methods explicitly. It also has behavioural faults. Revoking the key that is currently connected never drops the BLE link. A vehicle-control timeout uploads its log with the protocol version and command swapped. Initialisation probably leaves the fault-log store unready. The engine should compile, honour the interface, and behave correctly in these three cases.

The engine is written against accessor names that its collaborators no longer have. It calls `Logger.log` and sets `Logger.debugEnabled`. It reaches into `ble.getCurrentKey()` and `ble.getCurrentDevice()`, calls `setBleCallBack` and `setStatusCallBack` on the BLE manager, uses `JniLoader.getInstance()`, and calls `setPublicCallBack`/`getPublicCallBack()` on the dispatcher. It also reads `tlvBytes`/`vin` as properties on `ScanDevice`, and its listener overrides are named `call` and `onBleData`. The dispatcher already invokes `SDKCallBack?.onResult(...)` and exposes `publicCallBack` as a property, and the BLE layer now logs through `Logger.info`. So the engine has to follow those names: `onResult`, `onValueChanged`, `ble.currentKey`, `ble.currentDevice`, `registerBleCallBack`, `registerStatusCallBack`, `JniLoader.instance`, and `getTlvBytes()`/`getVin()`. These are renames only. I keep the arguments, the ordering and the surrounding control flow as they are, so behaviour doesn't drift while the code is made to build.

The revoke path has a real bug. The pending `PEPS_KEY_REVOKE` callback compares `key.bleMac` directly with the connected device's address. The key stores the MAC without colons, while the device address carries them, so the two never match and the link stays up after its key is revoked. I strip colons from the address and compare ignoring case. Casing of hex digits can plausibly differ between the backend and the platform. I could instead insert colons into `bleMac`, but that assumes a fixed length and layout for the stored value. Stripping matches what `syncKeys` already does with the connected key's vin. If no device is connected, the safe-call chain yields null and `equals` returns false, so nothing disconnects. The existing `bleMac != null` guard stays.

The second fault is in `vehicleControl`'s timer. The call passes `uploadControlTimeoutLog(carOrder, protocolVersion)`, but the method and the native `ApiCarControllTimeoutLog` both take protocolVersion first. The comment there even notes the mismatch. Every control timeout is therefore logged with swapped fields. I pass them in declared order and drop the comment, since it would describe code that no longer exists.

In `init`, the log-file and path helpers are now called through `prepareLogFile` and `getCacheDirPath`, and the debug flag is applied through `Logger.setEnabled`. I also give `FaultLogDB` a database helper built from the configured context before anything touches it. `sendFaultLog` calls `queryPending`, `markDone` and `deleteDone` on that object, and `FaultLogUtils.sendFaultLog` probably writes through it too. Without a helper those calls probably fail or return nothing. Setting it right after the context is validated and before `ApiInitDeviceEnv` keeps it ahead of the first native callback. I need to check that `FaultLogDB` exposes a settable helper, and whether re-initialisation should replace or reuse it.

The interface declares `init`, `setUserPhone`, `bleWillDisconnect`, `connectBle` and `setProtocolVersionCallback`, besides the methods touched here. I need to confirm each existing override in this class still matches those signatures exactly, especially the nullable function types. The other listener interfaces the class implements also need a look, so that `onResult` and `onValueChanged` really are the names they now declare.

For tests, the revoke case should use a connected address like "AA:BB:CC:DD:EE:FF" and a key MAC in colon-free lower case, and assert that disconnect is called. It should also check a different MAC, and no connected device, to confirm neither disconnects. A fake JNI loader should record that a control timeout passes protocolVersion then carOrder. A test of `init` should show the fault-log store can query pending rows right after initialisation succeeds.